A failed pull-down refresh in the favourite discussions list breaks paging afterwards. The refresh resets the page position before the reply arrives, so the next pull-up can fetch pages the user already sees. A failed refresh should leave the shown pages and their paging position as they were.

Right now topRefresh sets index to 0 and then requests page 0 with that index. The refresh handler's success path does index++, which works only because the reset already happened. If the request fails or errors, index stays at 0, even though the list may still hold several pages. The next pull-up then builds its request from that wrong index. The same pattern appears in FavorateMessage, FavoratePlan, PublishMessageFragment and PublishPlanFragment, so they all need the same fix.

I will have topRefresh ask for page 0 directly and leave index alone. The success path will then set index to 1 instead of incrementing it, which no longer depends on any earlier reset. Resetting in the failure callbacks is the other obvious option, but it would mean restoring a value that should never have been overwritten. An empty success reply still sets index to 1 and keeps the old items, as before. I should check that the failure callbacks don't touch index. A test should confirm that a failed refresh after several pages leaves index unchanged, and that a successful refresh leaves it at 1.